Several snippets on our screens do nothing when tapped: the type 1 snackbar, image-text types 20 and 26, and the v2 image-text type 28. Their renderers expect a click listener of their own interface type, and the screen's shared snippet interaction provider is not one. So those views get no listener and their taps and actions are lost. The provider should work as that listener for all four. A click should then trigger whatever the snippet's data asks for, with tracking data attached where the data carries it. This keeps the screens consistent with every other snippet the provider already handles.

SnippetInteractionProvider implements BaseSnippetInteractionProvider and ClickActionHandler, and it routes snippet callbacks into the click action their data carries. The snackbar type 1, image-text type 20 and type 26 snippets each declare a nested Interaction interface. The v2 type 28 snippet uses V2EvleTo8ClickListener. Those renderers probably need a listener of exactly that type, so with the provider as it is today, these snippets are never wired to anything. Writing a separate adapter object per snippet would spread the same routing over more places. Making the provider implement the four interfaces keeps the snackbar, type 26 and type 28 clicks going through the single fireAction path the class already uses.

For the snackbar, type 26 and type 28 interfaces I forward to fireAction with the action the data carries. For the snackbar, onActionClicked forwards the ActionItemData with no tracking data, and onDataClicked forwards data?.tagData?.clickAction. For types 26 and 28 I forward data.clickAction. For tracking I pass the data cast with as? BaseTrackingData, so data that is not tracking data just goes in as null. The snackbar and type 20 callbacks take nullable data, so the safe calls matter there. Type 26 and type 28 receive non-null data.

Type 20 is different. onClicked only records a purchase through SharedResources.cachedModel?.getAnalytics()?.trackPurchase, and it fires no action. onImpressed does nothing. That departs from "fire the carried action", and its click behaviour is worth confirming against what the snippet is meant to do. I also need to check that onActionClicked, onClick and onClicked do not clash in signature with members the class already has from its other interfaces.

A test should tap each of the four snippets and assert the following:
- fireAction receives the expected action, with the tracking data when the data is BaseTrackingData and null otherwise.
- Null snackbar data does not crash.
- A type 20 click records the tracking event.